In the main window, ads never appear when they are enabled. No banner shows even when the ad network has an ad to serve. Native rows in a list either stay empty or keep their loading spinner after an ad arrives. Lists with caching also keep serving cached pages while the device is online, so the paging and series search features never reach the server. We want the banner and native rows to show exactly when the network fills, and online lists to ask the server for each page and each search. The UI tests should pin all of this down.

Today the screen tests only look at the adapter. The paging test sets `itemsPerPage` to 4, reloads, and waits for `videos.items` to reach 4, then 8, then 9, calling `loadMore()` between steps. That passes just as well when every page is read from cache. The activity side also looks wrong: `BaseAdActivity` creates its advertisement with an empty banner id and only an interstitial id. So the main window's own provider has no banner or native unit to request. The underlying tests never notice, because nothing looks at the banner container or a native row.

The app-side fixes go elsewhere. `isAlwaysUpdateWhenOnline` should depend on `isOfflineData`, not on the cache being disabled. The activity should pass banner, interstitial and native unit ids plus native layouts for each network except the fallback one. The native adapter should hide its loading view once it has populated a native ad view. The data-layer test then needs adjusting so that a second online load is still `STATUS_RESULT_ONLINE_OK`, and only turning the network off yields the cached offline result. This file has to pin the visible behaviour.

For paging I would rather observe what the view model actually delivers than count adapter items. I register an `observeForever` on `viewModel.pageData` and record each result size. Then I wait until the sizes after the first are exactly 4, 4 and 1. I drop the first entry because the observer probably receives the current value on registration, which is the earlier full load. Inside the wait I keep calling `loadMore()`, as a user scrolling to the end would. A call made while a page is still loading can simply do nothing, and the next iteration retries. I keep the check that the ids form a set of 9, so overlapping offsets still fail.

For the series tab I select page 1 and expect 3 items. I type "northern" into the header search view and wait for the list to be exactly "Northern Trail". A back key press should clear the search, and I wait for 3 items again. This checks that the query goes to the server, not a local filter over stale cache.

For ads I turn on `ads_enabled` and set `freq_native_ad` to 2. I run once without fill and once with fill, rebuilding `MainActivity` each time so setup reads the prefs and creates a fresh provider. The banner check compares a pair: whether the first child of `adsLayout` is an `AdView`, and whether the container is shown. Both must equal the fill flag. A small helper opens the Drama genre, waits for the videos to load, and returns the holder at adapter position 2 as a `NativeAdViewHolder`. Its container must hold a `NativeAdView` only with fill, and its loading view must not be shown either way. That last part covers both the hidden spinner after population and the no-fill case. I reset fill to false in a `finally` block so a failure does not leak into other tests.

Lastly, I add `isShown` assertions to the existing detail and add-package tests, on the title and the name input. A populated view inside an invisible or detached fragment would otherwise pass, and these checks make sure the screen really came up.